The share handling in the live anchor screen is hard to read. Locals that hold a JSON string are named `gson`, which looks like the Gson serializer itself. The share dialog is held in a variable called `dialog1`. One title assignment ends in a redundant `?: null`. The group share message is sent with a bare `2` as its priority, so a reader cannot tell what level was meant. I want this share flow cleaned up so the names and values say what they are, with no change to what users see when sharing a live room.

The anchor activity builds a CustomLiveShareMessage in several places. It fills in liveID from mRid, and liveIcon and titleText from viewModel.enterRoomInfoData. It then serializes the message with Gson().toJson and stores the result in a local named `gson`. That string goes to the "/lib/follow_fans" route as the "message" extra. In the guild branch it goes to V2TIMManager.sendGroupCustomMessage as bytes. The name `gson` suggests a Gson instance, not serialized text, so I'm renaming each of these locals to `json`. Each is scoped to its own block, so reusing the same name in every block is fine.

In the 2009 branch, the object returned from ARouter's "/base/share" navigation is cast directly to ShareDialog and stored as `dialog1`. Nothing else here is numbered, so the suffix tells the reader nothing. I'll call it `shareDialog` and update the setCallBack and show calls that use it. The cast stays as it is. The existing comment already says the route must resolve to a ShareDialog, and changing that contract is outside this cleanup.

One titleText assignment reads `room_name ?: null`. The elvis operator with a null fallback does nothing: the left side is already a nullable String and yields null when any link in the chain is null. Dropping it keeps the same value and matches the other two assignments, which use the plain safe-call chain.

The literal `2` passed as the priority argument to sendGroupCustomMessage is the part that needs care. I want to replace it with the SDK's named constant, V2TIMMessage.V2TIM_PRIORITY_NORMAL. That only keeps behaviour the same if the constant equals 2 in the IM SDK version this project uses, which I still need to check. V2TIMMessage is already imported, because it is the type parameter of the V2TIMValueCallback in the same call, so no new import is needed. I'm choosing the class constant over a private constant in the activity so the meaning comes straight from the SDK. Sharing the serialization into a helper would also reduce the three copies, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

No other file needs to change. There is little logic to test, but a check should confirm that the "message" extra passed to the follow-fans route is still the same JSON for a given room. It should also confirm that the guild share call still sends the same bytes, the guild_id from UserManager, and the same priority value as before. That would catch a mismatch between the constant and the old literal.